The death test for level 1 covers only the heart and the car. Nothing checks that picking up a star advances the progress bar and is recorded as a bonus. The test should also pin down star pickup, so that regressions in it get caught.

Right now DeathTest starts on level 1. It moves the hero onto the heart at tile (8, 19), lets a car take the extra life, and then expects game over. Stars are not exercised at all. A star is supposed to fill half of the progress bar, so I'll extend this test and not write a new one. I'll rename it to cover the star as well. It already has the level, the hero and the canvas setup I need.

Before the heart, I place the hero on the star at tile (12, 16). I use the same tile-to-pixel offsets as the heart step, and I hold the canvas lock while setting the position so the game thread doesn't race the move. Then I wait until getStepCount reaches 1, so the pickup has been processed. After that I assert two things, read by reflection through Phone.get: the progressBar's shape reports a progress of 50, and the game's bonus vector holds exactly one entry. The later heart and car steps stay the same. They probably still hold after a star pickup, but that is worth confirming.